The weather screen's dependency factories no longer line up with the code they wrap. The module that builds the weather feed layout has been renamed, its provider methods now carry new names, and the entity layout library expects a refresh-trigger type where the weather wiring still passes `LayoutData`. As a result `ScreenLayoutFactory` and its sibling factories point at a module class and a type that no longer match, so the weather screen cannot be assembled. The factories need to target the renamed module and pass the refresh-trigger type through to the entity layout, with no change in behaviour.

Today `ScreenLayoutFactory` stores a `WeatherModule`, twenty-three providers and a `Provider<LayoutData>` called `layoutDataProvider`. Its constructor, `create` and the static `provideScreenLayout` all take those same types in one fixed order. Per its doc comment, each `get()` resolves every provider and calls the module's `provideEntityLayout` afresh, then passes the result through Preconditions. The `LayoutData` value comes from `LayoutDataFactory`, which asks the module's `entityRefreshTrigger` for it using a `WeatherSubcomponent`.

The cause is a shift underneath these factories. The module class now has a longer name that says it supplies dependencies for the weather feed layout fragment. Its methods have gained a `provide` prefix. `entityRefreshTrigger` becomes `provideEntityRefreshTrigger`, `weatherLayoutRepository` becomes `provideWeatherLayoutRepository`, `hiddenEntityLayoutConfiguration` becomes `provideHiddenEntityLayoutConfiguration`, and `playbackPersonalizationRepository` becomes `providePlaybackPersonalizationRepository`. The navigation repository one becomes `provideEmptyNavigationPersonalizationRepository`. The refresh input is now `RefreshTrigger` from the same data package, replacing `LayoutData`. Every factory that names the old module, the old methods or the old type stops compiling.

In `ScreenLayoutFactory` I swap the import, the module field type, the `layoutDataProvider` type argument, and the parameter types in the constructor, `create` and `provideScreenLayout`. The class doc comment also names the module, so I update it. I keep the field and parameter names `layoutDataProvider` and `layoutData` and keep the argument order. The factory's own comments lean on a single order across constructor, create, provideScreenLayout and get(), and renaming names would touch every site for no functional gain.

I considered two gentler routes: keeping a `WeatherModule` shell that delegates to the renamed module, or adapting `RefreshTrigger` back into a `LayoutData` at the boundary. Both would leave two names for one thing in the graph. They would also add a hop that every later reader would have to untangle. These factories are thin pass-throughs, so retargeting them directly is simpler. Since every provider type is distinct, any slot I miss fails to compile instead of silently misrouting.

The same retargeting applies to `LayoutDataFactory`, which also becomes a `Factory<RefreshTrigger>` and calls `provideEntityRefreshTrigger`. It also applies to `WeatherViewModelFactory`, `WeatherViewFactory`, `ProfileStoreFactory` and `SessionRepositoryFactory`, each calling its module method under the new name. The component that builds these factories probably constructs the module by its old name as well, and it needs a look. I also need to check that the renamed module still exposes `provideEntityLayout` under that exact name, since its siblings were renamed. The body of `get()` in `ScreenLayoutFactory` depends on it. Several sibling doc comments still cite old method names after the class rename, which is worth a look so the comments stay accurate.

A test should pin down that `ScreenLayoutFactory.get()` resolves each provider once per call. It should check that the `RefreshTrigger` from `layoutDataProvider` reaches the module in the `layoutData` slot, and that a null from the module is rejected by the Preconditions check. For `LayoutDataFactory`, a test should confirm that `get()` pulls a fresh `WeatherSubcomponent` each time and returns what `provideEntityRefreshTrigger` gives, keeping nothing between calls.